Two local variables in the Eddystone configuration activity have names that misstate what they hold, and this makes the registration logic hard to follow. In the UID checkbox handling, `eid_tmp` holds the slot's previous registration status, not an EID. In the beacon lookup, `tmpBeaconType` holds the prefix of a resource name, not a beacon type. I want both renamed to say what they actually hold, so that future changes to registration and lookup don't go wrong. Behaviour must stay exactly the same.

In the UID checkbox branch, the value read from `ConnectionMainActivity.allValues.get(actualslot + 32)` is the status that was read from the beacon for that slot. The else branch compares it against `ConnectionDefs.STATUS_NOT_FOUND` and `STATUS_NOT_UID` to decide whether to set `STATUS_REGISTER` in `newValues`. Calling it `eid_tmp` suggests it holds an ephemeral ID, and that invites misuse. I'll call it `prev_status`, which matches the nearby comment about restoring the original status from `allValues`.

In the lookup method, the string starts as "beacons/1!" and becomes "beacons/3!" when `type == ConnectionDefs.EDDYSTONE_UID`. It is then joined with `uid` and passed to `ScanActivity.client.getBeacon`. It is the prefix of a resource name, not a type, so `resourcePrefix` fits. Both variables are local to their blocks. The rename touches only their declarations and uses, which are the comparisons in the else branch, the reassignment in the UID check and the `getBeacon` argument. I'll look over each method to make sure no other reference remains.

I'm keeping this to renames only. I won't reshape the conditions or pull the prefixes out into constants, because the point is clarity with zero change in behaviour. The existing comment about the "3!" and "1!" prefixes already explains the choice. Nothing outside the file should be affected, since these names are method-local. A test should check that a UID lookup still requests "beacons/3!" plus the uid and that other types still request "beacons/1!". It should also check that an unchanged UID with a previous status of NOT_FOUND or NOT_UID still marks the slot for registration, while any other previous status leaves it as it was.